The search tests do not cover two behaviours users rely on. On a phone set to Arabic, a search must still send its dates as yyyy-MM-dd in Latin digits, because that is what the server reads. In the filter sheet, clearing the minimum price field should not discard the minimum already committed. Both should be pinned by tests so a regression is caught.

The recent-searches test already reruns a saved search and checks that the reopened SearchOptions carry day(0), day(2) and "3 Adults". That rerun is a good vehicle for the locale case. Its options have known results: a stripped list of "Family suite" and titles "Sea view apartment" and "Ocean Pearl Hotel". If I switch the default locale to Arabic and run search(rerun) again, the same results should come back. If the dates were formatted with locale-default digits, the request would likely carry Arabic-Indic numerals and the results would differ or never arrive, so waitUntil would fail. Locale.setDefault is JVM-global, so I save the previous locale and restore it in a finally block. Otherwise it would leak into later tests. That needs a java.util.Locale import. I am not changing the date formatting code here. If this test fails, that code still needs a look.

For the filter sheet, I clear the minimumPrice EditText before picking the "Premium" rank. The existing expectation that the done button reads "Show 1 places" then also asserts that an empty field keeps the committed minimum rather than resetting it or treating it as zero. Keeping the same expected count makes the test state exactly that.